The drawing view's density helper is named as if it converts pixels to dp, but it does the reverse: it multiplies a dp value by the device density to get pixels. Anyone reading the text-size or circle-radius calls gets the units backwards. The helper should be named after what it actually does. Separately, the crosshair drawing routine computes a value it never uses, and that dead code should go. Rendering must stay exactly as it is.

Right now the private helper `px2dp(double px)` returns `(float) (DP * px)`. Its own comment says it multiplies by DP from DeviceInfo.getDip, so 60 with DP 2.0 gives 120. That turns a density-independent size into physical pixels, which is the opposite of what the name and parameter suggest. Every caller passes a dp design size: 60 for the max-count text size, 60 and 45 for the outer and inner circle radii, and 22 for the start hint text size. They all read misleadingly.

I'm going to rename the helper to `dp2px` and its parameter to `dp`, keeping the body unchanged. That way behavior can't shift. I considered keeping the name and only fixing the comment, but the call sites would still say "px2dp(60)", so renaming is the honest fix. The method is private, so every call site is in this class. I'll update them all and then make sure no stale reference is left that would break compilation.

While I'm in `drawCrosshairsAndText`, I'll also remove the local `i1 = i * 20 + 5`. It's computed but never read, probably left over from text drawing that no longer happens there. The method's parameters stay the same, so its callers don't change. No test should observe any difference. A quick check that text sizes and circle radii still scale by density on a device with DP other than 1 is enough to confirm this is a pure cleanup.